When loading the ticket details fails, the screen only logs the error and stays open with nothing useful to show. It should close instead of leaving the user on an empty page. A load that is cancelled because the screen is being destroyed, such as on rotation, must not close it.

Right now TorlaLixActivity starts the ticket detail load in a coroutine wrapped in a try/catch on Throwable. The catch only calls Logger.info with "failed to load ticket details" and carries on. The activity stays on screen with no content and no way forward, so the user has to back out by hand. The fix is to call finish() from the catch so a failed load takes the user back.

Catching Throwable also catches CancellationException. When the activity is being destroyed, for example recreated on rotation, its coroutine scope is probably cancelled, and that lands in the same catch. Calling finish() there could end the new instance's flow or at best does needless work. So I guard the call with `ex !is CancellationException` and keep the log for every case. I won't narrow the catch or rethrow, to keep the change small. A test should check two things: a failing load (for example a network error) finishes the activity, and a cancelled load leaves it open.